The actor movies list adapter does not build cleanly. Its Glide poster loads and its Hawk save of the watched list call methods with unclear names (c0, f(q1.j_2.a), Hawk.e) that are not the documented Glide or Hawk calls. Posters in the actor screen should load with the poster placeholder and be cached on disk. The list of watched posters under "poster_watch" should be stored reliably so it survives later sessions. This matters because the actor screen and its watched markers depend on it.

In the bind method, the main poster is loaded with Glide through a chain of c0(R.drawable.poster_placeholder) and f(q1.j_2.a). The two extra image views use only f(q1.j_2.a). In the else branch of the watched-list logic, the list is written with Hawk.e("poster_watch", watchedList). I can't map these names cleanly to the public Glide request options or the Hawk facade, so they probably don't resolve against the libraries the project compiles with. By its argument, c0 is clearly meant to be the placeholder. The f call with a strategy-like constant most likely means a disk cache strategy. Hawk.e with a key and a value is a store.

So I'll use the named calls: placeholder(R.drawable.poster_placeholder), diskCacheStrategy(DiskCacheStrategy.ALL), and Hawk.put. That needs the DiskCacheStrategy import. I'm choosing ALL because it keeps both the source and the resized result. That suits posters that get rebound often while scrolling a RecyclerView. I could pick a narrower strategy, but I have nothing that argues for one. I'll keep the image2View and image3View loads as they are, with caching and no placeholder, to avoid changing how they look.

Hawk.put only works once Hawk is initialised. MyAppClass calls Hawk.init in onCreate, so that part is covered, provided the manifest registers it as the application class, which still needs a look. Other adapters probably use the same unclear calls and need the same fix. A test should confirm the adapter compiles and binds a holder without crashing. It should also check that after binding, Hawk.get("poster_watch") returns the list that was written.